The file tree walker's iterator is built on a project-local state-machine base class, and it marks an empty walk by assigning a raw magic number to a state field. Move it onto the standard Kotlin collection iterator base, with clear end-of-iteration semantics, and keep traversal behaviour unchanged.

FileTreeWalkIterator currently extends iteration.StateIterator<File>. When the root is neither a directory nor a file, the constructor pushes nothing onto the stack and sets `state = 3` so the iterator reports no elements. That literal only means something to whoever knows StateIterator's internal encoding. kotlin.collections.AbstractIterator does the same job. A subclass supplies `computeNext`, calls `setNext` to produce an element, and calls `done()` to end iteration. So I switch the superclass and replace the magic assignment with `done()`, which states the intent directly. I also drop the StateIterator import.

The rest of the class probably uses StateIterator's hooks to yield files. Those methods need checking and renaming to AbstractIterator's `computeNext` contract, with `done()` called once the stack empties. Calling `done()` inside the constructor has to leave hasNext() false with no computation attempted. Tests should pin down three cases: a nonexistent root yields an empty sequence, a single-file root yields exactly that file, and a directory root yields the same order as before.